The blurred backgrounds on the article home banner, the person page avatar and the image setter come out with the wrong tint. They should carry the intended dark overlay colour. That way blurred images look consistent and readable wherever the blur is applied.

In ArticleHomeAdapter, the blur builder is set up with radius 21 and handed R.color.blur_overlay_dark directly to colorOverlay. That value is a resource identifier, not a colour, so the overlay ends up as an arbitrary integer interpreted as ARGB. The same mistake is repeated for BlurBitmapHandler in ImageSetter and for the avatar background in PersonFragment2. I'll resolve the resource with ContextCompat.getColor, passing whichever context is at hand (mContext, context or getActivity()), at each call site. I prefer that over the older Resources.getColor(int) because it is not deprecated and handles theme-aware resolution on newer APIs. I could change colorOverlay to accept a resource id instead, but it probably takes a colour int elsewhere, and that would shift the meaning for every caller. So I keep the signature and fix the callers.

Every other call site of colorOverlay still needs a look for the same pattern. The radius and the banner index logic stay as they are. A test should check that the builder receives the actual colour value of blur_overlay_dark, not the resource id.